The coupon and promotion pickers in the promotion section of the order preview break because of how they wire up the shared radio dialog. The dialog's setter names have changed, and other call sites already use them. This holder should match so it compiles again and both pickers keep opening and reporting the user's choice.

Today this view holder builds a RadioDialog for coupon selection and another for discount activities. It wires each one with setOnItemSelected and setData, passing this::onCouponSelected or this::onPromotionSelected and the assembled list. Other callers of RadioDialog use setListener with setItems, for example NowPreviewFragment and PreviewOrderPromotionViewHolder, where setListener replaces setOnItemSelectedListener and setItems was already in use. I conclude the dialog now exposes those two names. This holder is the outlier, and it probably no longer compiles against the dialog.

The fix is to rename the two calls in both methods and keep everything else: the same callbacks, lists, titles "优惠券选择" and "促销优惠", and the show() call. I'm not adding compatibility aliases to RadioDialog, because the other callers are moving to the one pair of names. I still need to check that setItems takes the list type this holder builds. A test should open each picker, select an entry, and confirm the matching callback receives it.